When a user takes a new photo from the camera cell in the photo picker, only a small thumbnail is kept, not the full photo. The picker stores whatever tiny bitmap the camera app hands back, so a photo attached to a question comes out low-resolution and often unusable. Taking a photo from the picker should keep the whole image the camera captured, at full size, and return it as the selected photo. If a camera app only ever hands back a small preview, the picker should still work with that rather than failing.

Right now the camera cell starts a plain ACTION_IMAGE_CAPTURE intent with no extras. In onActivityResult the code reads the "data" extra from the result's extras, checks that it is a Bitmap, and compresses it as JPEG at quality 90 into a new timestamped file under getExternalFilesDir(DIRECTORY_PICTURES), falling back to getFilesDir() when that is null. It then selects that path and finishes. The "data" extra is only the camera app's small preview. A camera app writes the full-resolution image only when it is given a destination, so the whole photo never reaches us. That is the root cause.

The fix is to choose the target file before launching the camera and to pass it as EXTRA_OUTPUT. I will create the timestamped file in the same directory, with the same getFilesDir() fallback, and keep it in a field, mCameraFile, so onActivityResult knows where to look. I am using Uri.fromFile because that matches how the rest of this code builds paths. I have not checked the target SDK, though. If the app targets API 24 or higher, a file:// Uri passed to another app throws, and a FileProvider would be needed. I still need to confirm that the current target allows this. Another choice is to insert a row into MediaStore and hand over its content Uri. That would put the photo in the shared gallery and add permission concerns, while the code already stores picks privately, so I am staying with a private file.

In onActivityResult the guard no longer requires data or its extras. Cameras that honour EXTRA_OUTPUT often return a null intent, so the guard now checks the request code, the result code, and that mCameraFile is non-null. If the file has content, I select it as it is and do not re-encode it. If file.length() is 0, meaning the camera ignored the output extra or wrote nothing, I fall back to the old behaviour: read "data" when it is there, compress it into that same file, show "保存图片失败" on IOException, and return quietly when there is no bitmap.

There is one weak point. mCameraFile is a plain field and is not saved in instance state. If the system kills the activity while the camera is in front, the field comes back null and the result is dropped without any message. That matches the old code's quiet returns. Saving the field would be a worthwhile follow-up, but it is not needed for this problem. A cancelled capture may also leave an empty file behind, which is harmless here.

The test should drive the real flow. It opens the picker with SHOW_CAMERA set, clicks grid item 0, and reads EXTRA_OUTPUT from the started intent. It then copies a known image to that path, delivers RESULT_OK with an empty Intent that has no "data", and asserts that the returned selected path holds exactly the same bytes. That proves the whole photo is kept unchanged, not re-encoded and not taken from a thumbnail.